Overworld biome selection costs too much per lookup. For each climate point it scans the parameter entries in order and stops only when it finds one that contains the point, so a typical lookup still tests a large share of the table. I want lookups to test well under half the entries on average, and every biome chosen must stay exactly what the full scan chooses, including which entry wins a tie. The lookup statistics should also count index nodes entered separately from entries tested, because today the two numbers are always the same.

Today `select` walks `entries` in order. It keeps the first entry with the strictly smallest distance and breaks out as soon as one has distance zero. A zero is the least distance possible and the strict comparison keeps the earliest entry, so this already gives the same answer as `selectLinear`: the lowest-indexed entry among those at the minimum distance. The answer is right. The cost is the problem: any point that no early entry contains pays for nearly the whole list. `LookupStatistics` can't show much, because its constructor sets `visitedNodes` equal to `testedEntries`.

I'll build a bounding-volume tree over the six climate axes once, in the constructor, after all entries are added. Each node stores the per-axis min and max over the entries below it and `first`, the lowest entry index among them. To split a node I pick the axis whose range centres spread widest, sort by centre (min plus max is enough for ordering), and cut at the median, stopping at leaves of `LEAF_SIZE` or fewer. The simpler options the code suggests don't work. Reordering the list to find containing entries sooner would break tie-breaking by position. Keeping the early break only helps points that happen to fall in an early entry.

Pruning has to keep the exact tie rule. For each child I compute a lower bound on any entry's distance inside it. It uses the same clamp as a single range, so I'll pull that into a static `Range.distance(min, max, v)`, and the instance method will call it as well. The point is rounded once with the same `Math.round(value * 10000.0F)` the ranges use, so the bound and the real distances start from identical integers. I visit the nearer child first. I enter a child if its bound is below the best distance, or equal to it with `first` below the best index, since an equal-distance entry with a lower index would win. In a leaf, an entry replaces the best on a smaller distance, or on an equal distance with a lower index. Child order then can't affect the result. The bound sums squared per-axis gaps, so I need to confirm that `Entry.distance` combines its six axis distances the same way. If it doesn't, the bound is not a true lower bound and pruning could drop the real nearest entry. The squares stay far inside a long.

Other cases: on equal bounds the first child is searched first, which is harmless. `bestDistance` and `bestIndex` become instance fields that the recursion updates. That is fine only because `select` is synchronized, so I'll keep it that way. An empty table would now fail on index -1 instead of returning null, but the constructor always fills the table. I'll leave `selectLinear` as it is, since it is the reference.

Statistics need a new `visited` counter, bumped once per node entered. The `LookupStatistics` constructor takes `visitedNodes` as its own argument, `lookupStatistics` passes it, and `resetLookupStatistics` clears it. I'll reword the Javadoc so it no longer says the map is a flat list. Callers that read `visitedNodes` will now see a different number from `testedEntries`, so whatever reports these figures probably deserves a look.

A test should build a fresh map and check that `select` equals `selectLinear` for many points. That must include points on range boundaries and points equidistant from several entries, so the tie rule is exercised. It should also check that the average tested entries from the statistics stays under half of `totalEntries`. That check belongs wherever the climate fixtures run, so it doesn't depend on data that doesn't ship with the project.